The message classes for the favourites and folder protos call their merge and decode helpers, but those helpers are file-private in a different file, so the classes cannot reach them. Several other messages, such as DummyRsp, Shake and Rights, have no helpers at all. The goal is for every message's `plus` and `Companion.decodeWith` to resolve to a working implementation that the class can call, so the module compiles and messages decode and merge again. The helpers should stay out of the public API, and the existing merge and decode behaviour should not change.

In this file, every FavItem-family message has top-level extension functions named `protoMergeImpl` and `Companion.decodeWithImpl`. Each is marked `@JvmSynthetic` and declared `private`. The merge helpers take unknown fields from both sides and, for messages with a oneof `item`, merge values of the same kind and otherwise let the incoming value win. The decode helpers start each field at its proto default (0, 0L, the empty string or null) and fill the fields from `u.readMessage`. The public `orDefault()` extensions sit beside them.

The problem is visibility. In Kotlin, a `private` top-level function is visible only inside its own file. The message classes and their companions that call `decodeWithImpl(u)` and, probably, `protoMergeImpl(plus)` are declared in another file. The `override fun decodeWith(u: MessageDecoder) = decodeWithImpl(u)` in ActionReportReply is an example of that call shape. From another file the call does not resolve. The folder-message file has the same pattern. Some messages, including DummyRsp, ReqBatRmSess, Shake, DummyReq, Rights, ReqCloseClearUnreadUI, Effects and ActionReportReply, have no helper anywhere, so their references cannot resolve either.

My fix is to change `private` to `internal` on each helper and leave the bodies unchanged. Internal makes the helpers visible across files in the same module, which covers the class files. It still keeps them out of the module's public API, and `@JvmSynthetic` keeps them hidden from Java callers. I could move each helper into the same file as its class, but that means reshuffling many files and would probably break the next regeneration of the code. I could also make the helpers public, but then consumers would see implementation details they should never call. Widening the modifier is the smallest change that fixes the link. For the messages with no helpers, I add internal `protoMergeImpl` and `decodeWithImpl` next to each class. These follow the same shape: unknown fields are combined on merge, and only the declared fields are decoded, such as field 1 for Shake, DummyReq, Rights and Effects.

There are two edge cases. First, many internal top-level functions now share the names `protoMergeImpl` and `decodeWithImpl` within one module. They differ only by receiver type, so they are valid overloads, but I still need to check that no two files declare a helper for the same receiver. A duplicate would now clash, where a private one would have been invisible. Second, the folder-message merges use `plus.unknownFields` after the safe cast while the new ones other than ActionReportReply use `it.unknownFields`. Both refer to the same object, so behaviour matches. Default handling stays as it was: an absent field and an explicit zero still decode the same way.

I also need to go through the remaining generated files in the module and find any other message whose helpers are still private in a separate file or missing. The task is only done when the whole module compiles.

Tests should cover three things. First, a round trip through `encodeToByteArray` and `Companion.decodeFromByteArray` for a FavItemAddReq carrying a oneof item, so decoding goes through the companion and reaches the now-internal helper. Second, `plus` on two FavItemAddReq values, checking that unknown fields from both sides are kept and that a different oneof kind replaces the current one. Third, decoding an empty payload for messages like DummyRsp and Shake, expecting default fields and an empty unknown-field map.